The shared UI components (the halo icon button, the favourite toggle and the horizontal artist row) are called with different parameter names on almost every screen. The session detail screen still passes names like iconResource, onClicked, tint, isFav, onFavChanged and artistName, which no longer match what the components accept. We want every screen to use one agreed set of argument names, such as resource, contentDescription, onClick, iconColor, isFavorite, onCheckedChange, name and profilePic, so this screen builds again and future edits don't need per-screen guessing. Behaviour and appearance must stay the same.

In ForegroundView this screen builds three IconButtonWithBackgroundHalo instances: back, download and share. Each takes iconResource, iconContentDescription and onClicked, and two of them also take tint. The screen then builds a FavoriteToggleButton with isFav, onFavChanged and backgroundColor. SessionDetails passes artistName and imageLink to ArtistWithImageNameHorizontal. The components now share one naming scheme. The other screens I'm touching call them with resource, contentDescription, backgroundColor, onClick, iconColor and iconSize for the halo button. For the favourite toggle they use isFavorite, onCheckedChange, background, contentDescription, size and iconSize. For the artist row they use name and profilePic. This screen's names are simply out of step with that, so I rename the arguments to match.

These are pure renames. The values stay exactly as they are: sizes, icon sizes, Color.Transparent backgrounds, white icon colours, the actions callbacks, and the fav state still derived from sessionModel.client.fav != null. I keep named arguments rather than switching to positional ones. The parameter order is probably not identical across components, and names protect against silent mix-ups between the two Dp arguments. One trap is that the favourite toggle takes background while the halo button takes backgroundColor. I have to follow each component's own name and not make them uniform by guesswork. Other call sites use a trailing lambda for the click handler, which probably relies on onClick being the last parameter. Here I pass it by name, so order doesn't matter.

Other screens need the same renames: tag detail, course, browse category and about-session. Since further files are changing too, I still need to look for any remaining callers that use old names. The compiler will flag them. For tests, the main check is that the screen compiles. A UI test should then confirm that the back, download, share and favourite buttons still invoke the matching actions, that toggling favourite passes the new boolean through to toggleFav, and that content descriptions like "Back Button" and "Favorite" are unchanged.